Dragging a checklist item quickly in the entry editor puts it in the wrong place. If one fast motion carries "milk" past "eggs" and onto "bread", the list ends up out of order. The expected result is eggs, bread, milk. The same kind of reordering also drives affirmations, folders and the vision board. Wherever an item is dropped, it should land in that exact spot, and the items in between should shift by one.

Today every drag callback reorders its backing list with Collections.swap(list, from, to). Affected are ItemTouchHelperCallback on ItemAdapter.itemList, plus the onMoved methods of AffirmationAdapter, FolderAdapter and VisionBoardAdapter. Right after the swap, each one reports the change with a_5.b(from, to). By the comment "the item moves to the target position and the rows between shift by one, as the adapter is told", that call probably means a move rather than an exchange of two rows. When the two positions are next to each other, a swap and a move give the same result, so slow drags look fine. A fast drag can jump over a row in one callback, from 1 to 3. A swap then trades milk and bread and leaves eggs where it was. The data ends up as bread, eggs, milk, and no longer matches what the view shows.

The fix is remove-then-add, list.add(to, list.remove(from)), which matches the move the adapter is told about. I don't want to break a jump into a chain of neighbouring swaps. That would work, but it repeats what a single move already does. I also update the ItemAdapter doc comment and drop the unused Collections imports. The test should push the handle of the first item with one ACTION_MOVE two row-heights down, then check that uncheckedItems reads eggs, bread, milk. That case is the one where a swap and a move disagree.